Popup code looks up its view ids through an unusual `R.PopupIds` holder, and teardown in `OnBottomViewStateCallback` goes through a separate `PopupViewStateCallbacks` helper. The wanted outcome is ids referenced as ordinary Android resource ids and default teardown taken straight from the callback interface, so the popup module reads and builds like standard Android code.

Today `OnBottomViewStateCallback` inflates the layout and stamps the container with `R.PopupIds.widget_popup_bottom_anim_view`. The comment there says that fixed id lets other code find the animated bottom panel. `onDestroyView` hands off to the static `PopupViewStateCallbacks.onDestroyView(this, builder)`. Both are indirections over standard mechanisms. The id should simply be `R.id.widget_popup_bottom_anim_view`. The default destroy behaviour probably belongs on `PopupInterface.OnViewStateCallback` itself, which I still need to confirm, so I can call `OnViewStateCallback.super.onDestroyView(builder)` and drop the import.

The id has to stay identical across every user, or animations will target nothing. So every `R.PopupIds` reference moves together: `KSPanelDialog` and `KSBottomDialog` pass it to `setPopupAnimViewId`, and `OnCustomerProxyStateCallback` uses it and `fl_container_layout`. The title lookups in `AdjustTitleBoldStyle`, `AdjustTitleAutoSizeStyle` and `AdjustTitleLayout` move too. I also need to check that these ids are declared as normal resources and that the interface default matches what the helper did. A test should confirm that a bottom popup's container carries that id and that the dialog's animator finds it.